Misspelled identifiers are scattered through the session screen code, for example the panning divisor constant and the "virtical"/"Dwon" names. Some magic numbers also carry explanatory comments. These make the code harder to search and read. Fix the spellings and make intent clear without changing behaviour.

In the session view, the fling-style extra panning after a short swipe divides the swipe delta by a constant named PANNIG_DEGREE. That constant has the value 10, and the branch runs only when the gesture lasted under 200 ms. The name is a typo. The activity has its own constant with the same misspelling, value 8, used for edge panning. Renaming both to PANNING_DEGREE keeps them consistent and greppable. Because each is private to its own class, they don't clash. I keep the value and the division unchanged, so the gap_x and gap_y steps stay exactly as they are.

In the activity I also fix the "virtical" fields, isShiftDwon, and the "Orientaion" comment. I replace the Log.LEVEL literal with android.util.Log.DEBUG. For the hardKeyBoardHide default I need Configuration constants, and I should check that the new constant carries the same value as the old literal 2. isShiftDwon is static and package-visible, so other classes probably reference it and need updating. The same goes for the removed iM_man field. A compile plus a quick swipe check should confirm nothing moved.